When the English language file is missing or can't be read, or the requested language file fails with an I/O error other than a missing file, LanguageBundle's constructor swallows the error. The bundle is left unset and fails later in confusing ways. These failures should surface immediately, at construction.

Today the constructor opens the requested language's properties file. On FileNotFoundException it falls back to properties/language/Language_en.properties. Any exception there is caught by a bare catch (Exception e) and ignored. An IOException from the first attempt is also caught and ignored. In both cases m_bundle stays unset, and lookup probably fails later with nothing that points back to the missing file. I will keep the fallback for a missing requested file. I'll narrow the inner catch to IOException and rethrow both that one and the outer one wrapped in UncheckedIOException, so the constructor's signature and callers don't need checked-exception changes. The comment should say which errors now propagate.

A test should request a language with no file, such as "fr", with the English file moved aside. It should assert that an UncheckedIOException comes out whose cause is a FileNotFoundException, and it must restore the English file in a finally block.